Saving a multi-persistence table can leave remote iterators open: if deleting, adding or editing a batch fails partway, the iterator from the listeners is never closed. Any failure while closing it should also count as a failed save and be reported. The progress bar is wrong too. It restarts or stalls between the add and edit phases instead of growing steadily across the whole save. Callers of getExceptions must keep getting a usable Exception array even when an error that is not an Exception is recorded. The in-progress flag must be reliably visible to other threads.

In processIterator, each batch gets a remote iterator rIter from fireDeleteRows or the matching add and set calls. rIter is declared inside the try block and closed only at the end of the normal path. Any exception thrown while walking the batch skips the close, so the remote resource leaks. I move rIter's declaration above the try and close it in a finally block. close() itself can fail, and I don't want that failure to replace the real error or go unnoticed. So I wrap it in its own catch, add the throwable to exceptions, log it with the same "Exception during commit" message, and set result.success to false. I catch Throwable there because a close that fails with an Error should still be recorded as a failure.

Recording Throwables has a knock-on effect. getExceptions copies the list into an Exception array with toArray, and a stored Error would make that throw ArrayStoreException. I rebuild the list instead: Exceptions go in as they are, and any other Throwable is wrapped in a new Exception, so the method's return type stays the same for callers.

Progress is the second problem. The progress sum adds batch.size() to soFar rather than to result.soFar. The caller copies result.soFar back after the delete phase but not after create(getAddedRows()). So the edit phase probably starts from a stale count, and the bar jumps back. I make each batch add to result.soFar, and I copy soFar from the create result before processing edits. Then the delete, add and edit phases share one running total against num. I still need to check how create and processIterator seed result.soFar from the incoming value, so the count does not start over in each call.

inProgress is likely polled from the Swing thread while the save runs elsewhere, so I make it volatile. Tests should cover four things. A listener iterator that throws mid-batch should still be closed. A close() that throws should mark the save as failed and show up in getExceptions. An Error recorded during close should come back wrapped as an Exception. And across delete, add and edit phases, the progress values should only go up.